The broadcast list fragment base class calls helpers whose short names (E(), x(), ca(), da()) are unclear and do not read as the standard Fragment API. Its pause and resume logic sits in methods named ra() and sa(), so it is not obvious that they are lifecycle hooks at all. It should use the ordinary context, activity, attachment and lifecycle calls, and the same connectivity check as the other fragments. It should also accept the broadcast list as a plain List. Behaviour must stay the same: offline error, mirroring listener, auto-refresh stop on pause, and the football/basketball split.

Right now the base broadcast fragment gets its context through E() and x(). It checks attachment with ca() and !da(), and does its pause and resume work inside ra() and sa(), each of which calls the super method of the same name. Its connectivity guard uses Utility.isInternetAvailable. The success callback takes response.body().getData() into an ArrayList<LiveBroadcast>, and setBroadcasts also takes an ArrayList. None of these short names say what they do. The same cleanup is going on in other fragments: the media player fragment, the coupon detail fragment and the comment fragment. So I want this class to read the same way and to rely on the documented Fragment methods.

The mapping I am using follows what each call is used for. E() is passed where a plain Context is enough: the connectivity check and the LinearLayoutManager. It becomes getContext(). x() feeds the DividerItemDecoration, the divider drawable lookup and the BroadcastAdapter constructor, and it becomes getActivity(). ca() && !da() guards the error callback and reads as "attached and not detached", so it becomes isAdded() && !isDetached(). That matches the coupon detail fragment. ra() and sa() become onPause() and onResume(), still calling super first. The important part is that they are real lifecycle overrides. That is what makes the mirroring listener unregister and stopAutoRefresh() run when the fragment pauses, and the listener register again on resume.

For connectivity I am switching to Utility.isNetworkAvailable, which the coupon detail and comment fragments already call. I am not keeping a second variant alive. The offline path stays the same: showError(-1, "", R.string.internet_yok) and an early return, so the current list stays on screen. I am widening ArrayList to List in the callback and in setBroadcasts. That lets the code take whatever getData() returns without a cast, and getData() probably returns a List given the BaseModel<List<LiveBroadcast>> type. A cast or copy back into ArrayList would add work for no gain. setBroadcasts assigns the list straight to allBroadcasts, so I still need to check that field's declared type accepts a List. Any subclass that reads allBroadcasts as an ArrayList would need the same change.

Edge cases stay where they were. A null data list still leaves every current list unchanged, and the timer still starts. Type 1 still goes to football and everything else to basketball, with all items kept in allBroadcasts. After a pause the timer is still not restarted on resume; it comes back only after the next successful fetch. One comment in onPause still names sa(), and I should reword it to onResume so it does not point at a method that no longer exists. getActivity() can return null once the fragment is detached. initViews and the adapter setup run while the view exists, so that should be no worse than before.

Other places need the same treatment. Subclasses of this base class, and BaseBroadcastAlertFragment above it, probably override or call ra(), sa(), E() or x(), and I need to check them so nothing still overrides the old names. Once the supertype only has onPause/onResume, a leftover ra() would compile but never be called.

A test should confirm several things. Pausing unregisters the mirroring listener and stops auto-refresh. Resuming registers the listener. Offline, loadBroadcasts shows the internet_yok error and makes no request. The error-list callback calls handleApiErrors only while the fragment is added and not detached. Types [1, 2, 1, 3] still give 2 football and 2 basketball items with 4 in allBroadcasts. A null data list leaves the existing lists unchanged.